In MainScreenLambda, the main screen provides the app environment to the composition through a nullable cast of `owner`. That lets a missing environment pass silently into `LocalAppEnvironment`. The main screen should supply a definite `AppEnvironment` so the local is always populated with a real value.

In the else branch, where the composer is not skipping, the code passes `owner as AppEnvironment?` to `ChatComposables.LocalAppEnvironment.a(...)` before handing the result to `f1.d_2.a` along with the scaffold content. The nullable cast accepts null. A null environment could therefore become the provided value, and consumers of the local would only fail later, far from the cause. That is probably also a type mismatch if the local's provider expects a non-null `AppEnvironment`.

I'm changing the cast to the non-null `as AppEnvironment`. A null `owner` then throws right here at the provision point instead of flowing downstream. I'm leaving the other nullable casts in the `MainScaffoldContent` arguments alone, because their handling of null still needs a separate look. A test should check that the main screen exposes the same non-null `AppEnvironment` instance through `LocalAppEnvironment` to its children.